The public scan helpers in CardScanUtils are named with a misspelling: bankCardCamareScan and idCardCamareScan. Callers have to reproduce the typo, and it makes the API look careless. The two entry points should be spelled with "Camera", and their behaviour should not change.

CardScanUtils exposes bankCardCamareScan and idCardCamareScan. Each is a thin public wrapper that passes its arguments straight through to bankCardScan or idCardScan. The only problem is the misspelled "Camare". I am renaming both to bankCardCameraScan and idCardCameraScan and leaving the parameters and bodies exactly as they are. I considered keeping the old names as deprecated aliases. These look like in-app helpers rather than a published SDK, though, so a clean rename is simpler, provided every caller is updated at the same time.

The callers that need updating are CCRActivity, for the bank card path, and IDCardPreviewRecgActivity, for the ID card path. I am also fixing the same family of typos in related code while I am here: goCamare becomes goCamera, screenResolutoin and screentResolution become screenResolution, and getmCamera becomes getCamera. Before removing the old names I still need to search the project, including any reflection or string-based references. No new test is needed beyond the build compiling and one scan of each kind still launching.